When trace_length is not set, call stack traces come out with no frames at all, when they should carry every frame but the last. Leaving the setting at 0 should mean "no limit", so traces stay useful without tuning.

The trace length is picked in Call. The code takes `configuredLength` from `Configuration.getFromConstantMap(TRACE_LENGTH)` and treats only `null` as "not configured". In that case it writes `objectArray.length - 1` frames. Otherwise it takes the smaller of the configured value and `objectArray.length - 1`. The lookup probably gives back 0, not `null`, when the setting is missing. So the null branch never fires, the minimum comes out as 0, and the loop writes nothing. My fix is to make 0 the "no setting" signal, since that is what the lookup actually returns, rather than trying to get the lookup to return `null`. I'll also update the comment to say that 0 means no setting.

Comparing an `Integer` to 0 unboxes it. I still need to check that `getFromConstantMap` can never return `null` for TRACE_LENGTH, or this would throw. A test should fix three cases using the comment's example of 10 frames. With trace_length 4 it gives 4 lines. With 0 it gives 9. With a value of 9 or more it also gives 9, because the last frame is always dropped.